The start-up lock tests work, but their doc comments are wordier than they need to be. They repeat what the method name or signature already says: "the screen's PasswordView", "the 4 digits on the first screen", "the app's taking the answer". I want them trimmed to short, plain sentences, in line with the tidying going on in the login and settings tests. The background-process setup should read the same way too. What each test checks and how it behaves must not change.

The helpers in this test class carry doc comments that restate their own names. `toggle` taps the lock row, then waits for two things: a new toast, and the server's `set_startup` value for user 1 matching `on`. `digits` sends key events for each character to `R.id.passwordView`. `twice` types the password on the first screen, taps `R.id.m_next`, and types it again on the second. I only want to shorten the sentences that describe this. The method bodies stay as they are, so the waits and key codes keep their current behaviour.

In the background-lock test, the fake process list for the ActivityManager shadow is built with `Collections.singletonList(away)`. I plan to build it with `Arrays.asList(away)` and import `Arrays` in place of `Collections`. Both give a one-element list containing the `RunningAppProcessInfo` marked `IMPORTANCE_BACKGROUND`. As far as I can tell, that is what the app reads to decide it has gone to the background and should show `StartActivity`. The shadow probably only reads the list. It is still worth a quick check that nothing downstream tries to change it, although neither list can grow. Since this is the only use of `Collections` in the file, the import swap is safe. The static import of `LoginTest.*` has to stay, because `click`, `next` and `user` come from there.

No new test is needed, because behaviour does not change. The existing assertions already pin down what matters: after `pause().stop()`, the next activity is a `StartActivity`, and `toggle` still waits for both the toast and the server flag. If every lock test passes unchanged after the tidy-up, that confirms it.